The read-history screen's Java-side helpers need to read and write the activity's edit-mode and select-all state directly and reach its history list adapter. The activity does not expose these in a form Java can use, so the screen fails to build and edit/select-all can't work.

Today `isEditMode` is a plain Kotlin `var`, so Java sees only `isEditMode()`/`setEditMode()` and cannot touch it as a field. The activity keeps no state for the edit-button toggle or for "every row selected." It also has no adapter accessor beyond the `booksAdapter` property. Most of the other screens in this round have the same problem, and each of those is being fixed by exposing real fields. I could rewrite every Java caller to use accessors instead, but the callers are spread across several helper classes, so annotating the fields is the smaller change. `@JvmField` is only legal on non-private, non-open properties without custom accessors, and these fields qualify.

I'll add an edit-toggle flag beside `isEditMode` and a select-all flag, both defaulting to false. I'll also add a `getAdapter()` returning `booksAdapter`. Calling that getter before the adapter is set probably fails, so callers must wait until setup is done.

A test should check three things:
- the screen compiles;
- the edit button flips the toggle;
- selecting every row sets the select-all flag.